The bank-branch picker screen is still built the old way: it extends the plain base activity, returns a layout resource id, finds its search field and search button with findViewById, and shows messages through the base class's own showInfo. The other bank and bank-card screens in this module are moving to view binding and the shared showInfo extension. This screen should match them, so that view access is type-checked and consistent. The user-visible behaviour must stay the same: the same title, the same branch search, the same prompts, and the same result sent back.

Right now BankBranchActivity extends BaseActivity. It returns R.layout.activity_bank_branch from onLayoutId and looks up bank_name and bank_search with findViewById. It also calls the inherited showInfo in three places: when the search text is empty, when no branches come back, and when the request fails. The neighbouring screens are moving onto BindingBaseActivity with a generated binding and the ShowInfoKt.showInfo extension. TopBankActivity, BankCardActivity and EditBankCardActivity are examples. Leaving this one behind keeps two patterns alive in the same package.

I'll make it extend BindingBaseActivity<ActivityBankBranchBinding> and inflate the binding in initBinding. Then I take mBankName and the search button from getBinding().bankName and getBinding().bankSearch. I'm keeping the public mBankName field rather than reading the binding everywhere. That keeps search() untouched and follows what BankCardActivity does with its fields. Calls to the inherited showInfo probably won't be available on the binding base, which would explain why the other screens call ShowInfoKt.showInfo(this, …) explicitly. So I'll do the same here and import it. After that, the R import is no longer used and can go.

Nothing else in the logic changes. The title is still "选择支行", top_bank is still read from the intent extra, and the empty-input check still runs before showLoading. The messages are unchanged: "请输入支行名称" for empty input, "未找到支行" for no results, and the server message on failure. The dialog and the result code 122 are not touched. I still need to check that the binding field names match the layout ids bank_name and bank_search. I also need to confirm that view binding is enabled for this module. A quick check on a device should cover the empty-input prompt, a search with no results, a failed request, and picking a branch that comes back under bank_branch.